After `release()` and then `init()` on `NetMonitor`, listening again for Wi‑Fi or cellular state no longer produces events: the monitor acts as if it is still set up from before, and new listeners just get stale state. Listener lists can also be changed while events are being delivered, which can fail. A full release/init cycle should behave like a fresh start, and dispatch should hold up under concurrent listener changes.

Right now `release()` unregisters the system callbacks, nulls `mSystemCellularNetCb` and `mSystemWifiNetCb`, and clears the user listener caches. It leaves `mCellularNetStateInitialized` and `mWifiNetStateInitialized` set on purpose, as its comment says, so that later listeners get the old state at once. The catch is that listen probably uses those flags to decide whether a system request already exists. With the flags still true after release, listen after the next `init()` likely skips making the request, and nothing ever reports again. I'll clear both flags in `release()` and keep the last networks. That way the next listen makes the system requests again. I'll rewrite the doc comment to match. I'm not also nulling the last networks, because the comment already promises they survive and nothing needs them gone. I still need to look at how listen reads the flags, to confirm it re-registers and stops replaying stale state right after re-init.

Second, `init()` builds the two listener caches as plain `ArrayList`s. System network callbacks probably arrive on a different thread from the one adding or removing listeners, and a listener could remove itself during fan-out. Either case can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives snapshot iteration. Listeners change rarely and events are read often, so the copy cost is fine, and it is simpler than locking around every loop. `clear()` in `release()` still works the same. Tests should check two things. First, release then init then listen registers a new system request and delivers events. Second, adding or removing a listener during dispatch does not throw.